Nothing in the test suite covers a program rail that points at a collection the server doesn't have. When this happens, the tab's content for that rail should fail with the client's fetch failure, so the feed can leave that module out rather than show an empty or broken rail. Without a test, a regression that swallows the error or returns a default module would go unnoticed. Please add coverage for this case alongside the existing program rail tests that run against the app servers.

The existing tests in ProgramRailsFromMainActivityTest drive the UI through withAppServers and check navigation, but none go straight at the provider that builds a rail's content. I plan to build the tab provider with FeedProviders().createTabProvider, passing it graph.terminusClient() so it talks to the real test server. The other inputs get minimal stubs: a FeatureToggles object that returns false for every flag and 4 for getLimit, and a RemoteDataSource whose three fetch methods all return null. GlobalScope serves as the scope, which is fine for a one-shot test. I then call buildContent with ContentItem.Program("no-such-collection"). The block that comes back needs an unchecked cast to a suspend Raise<Throwable> receiver producing FeedModuleState, and I annotate the cast with a suppression.

The assertion should pin down that the rail raises and does not return a value. Running the block inside arrow's either under runBlocking and taking leftOrNull gives the raised value, and I assert it is a FetchException. I put the raised value in the assertion message, so a null or some other type is readable when the test fails. I deliberately check the type rather than any message text, since the exact wording of the client's error probably isn't stable. This needs a set of new imports and no changes in other files.